When the native keyboard bar is closed by a route other than the one listener that already reports it, the app is not told the keyboard went away. The game keeps thinking input is open and leaves space for a keyboard that is gone. Every close should report exactly once.

When the keyboard bar dialog is built, m_normalDismiss is set to true right away. The listener that runs when m_disableListeners is false sends notifyKeyboardHeightChange(-1) and notifyKeyboardInput(false,"") and clears m_alertDialog. It never touches the flag. The dismiss handling probably reads m_normalDismiss to decide whether the close still has to be reported. Because the flag is already true from the start, a close that skips that listener seems to be treated as already reported, so nothing is sent.

I mean the flag to say "the close has already been reported". It starts false when the dialog is created, and the listener sets it to true just before it sends the two notifications. The dismiss that follows then skips them, so they are not sent twice, while every other way of closing still reports. The dismiss path that reads the flag still needs a look to confirm it reads it that way. The m_disableListeners case also needs checking, since there the flag stays false. A test should close the bar each way and count exactly one height -1 and one input-false report.